An EPUB whose package has no metadata and whose spine includes an entry pointing at a missing manifest item, alongside a non-linear chapter, opens badly. Once the content index has been rebuilt, the book should index cleanly. Its spine should contain only the linear chapters that actually exist, so readers see the real reading order and the wrong chapter is never hidden.

Three separate problems combine here. First, when there is no stored package path, the open path calls rebuildContentIndex(baseDir) but never re-reads the index it just wrote, so the document is left without its spine. Second, the index writer passes doc.bookId and doc.version straight to attribute(). A package without metadata leaves them null, while language and title are already guarded with EMPTY. I'll give both of them the same EMPTY fallback so the serializer doesn't choke. Third, when collecting spine entries, an itemref whose idref doesn't resolve is skipped, but the non-linear marker still records the loop index i. After any skip, that index points at the wrong element of list. Recording list.size() - 1 refers to the entry just added.

After rebuilding, I'll call readContentIndex() inside the null-packagePath branch, so the freshly built index is loaded rather than reparsing by some other route. A test should build a bare OPF with three spine entries: a dangling idref, a non-linear c1 and a linear c2. It should assert that rebuildContentIndex succeeds and that the opened document has exactly one spine item, "OEBPS/ch2.xhtml".